A learner who installs the app from a group's referral link and signs in for the first time goes straight on without choosing which language the course should be taught in. Groups like the Hindi one teach in more than one language, such as Hindi and Tamil. On first login such a learner should be sent to the language selection screen, which offers that group's languages, so they learn in the language they actually read.

The login flow in these tests uses the stored `BRANCH_REFERRAL_PAYLOAD` setting, whose `utter_group_id` names the group the learner came from, and `socialLogin` returns the Intent the login screen fires next. I want a first login from a group that teaches in several languages to route to `ScrLanguageSelection` rather than onward. That screen needs to know the learner is arriving from login, so the Intent carries an `EXTRA_ARRIVING_FROM` int. A value of 1 marks the login path, and the default of 0 means the extra is missing. The routing probably belongs where the login success is handled, using the group's language list from the server response. Where exactly that happens still needs a look.

The test pins down three things. With group id 2 in the payload, the next Intent's component is `ScrLanguageSelection`. The arrival extra is 1. Once opened, the screen shows a "Learn in Tamil" entry, found with `Start.find` inside `waitFor` because the list probably fills in asynchronously. Checking for Tamil rather than Hindi proves the choices come from the group, not from a default. Learners who are not on their first login, or whose group teaches in only one language, should presumably skip this screen, and that needs checking in the flow.